Adding a bookmark from the playback screen should save it at the current playback position. The call that opens the bookmark-name dialog still reads the view model's seek time as a property, which no longer matches how the view model exposes it.

When the ADD_BOOKMARK event arrives, the activity builds DeviceAddBookmarkNameFragment from the playing media UUID, defaulting to an empty string, and the seek time in milliseconds. It currently reads `viewModel.seekTimeInMillis` as a property. The view model now probably exposes the position through `getSeekTimeInMillis()`, likely so the value is worked out at call time from the player's current state rather than read from a stored field that may be stale. The activity has to call that instead. Nothing else in the event handling needs to change.

I won't re-add a Kotlin property in the view model just to keep this call site compiling. The function name makes it clear the value is computed, and it keeps a single source of truth. I still need to check whether other callers use the old property. A test should trigger ADD_BOOKMARK after seeking, or while playback is running, and check that the fragment gets the live position. It should also check that a null UUID still gives an empty string.